A Podcast built with no name crashes with a NullPointerException. This happens both in the constructor, which strips "/" from the name, and in the method that trims a parenthesised suffix from the name. A missing name should be tolerated and the object should still work, because feeds or local entries may lack a title.

The constructor calls podcastName.contains("/") on the argument without checking it, so a null name throws before the object is ever created. Later, the method that builds the display name copies podcastName into toReturn and calls contains("(") on it, which throws again if the name is null. Both spots assume the name is always present. The simplest fix is to guard each condition with a null check. When the name is null, the slash replacement and the parenthesis trimming are skipped, and the value stays null. I could substitute an empty string instead, but that would quietly change what callers see. Keeping null is the less invasive choice.

Other code that reads the name, such as for file paths or display, probably needs a look for the same assumption. Tests should pin down three things: constructing with a null name succeeds; the trimming method returns null without throwing; and existing behaviour is unchanged, so "3/4" still becomes "3-4" and "Show (Extra)" still trims at the parenthesis.